The update checker gives false "new version available" prompts. It compares the installed and server versions one part at a time but never checks that the higher parts are equal. So an installed 2.0.0 against a server 1.5.0 is treated as outdated, because 0 < 5 in the minor part. Users see the prompt even on newer builds.

Separately, the version-check and APK download addresses are hardcoded server literals. They should come from the app's shared API configuration, so that pointing the app at a different server needs no edits here.

In the version check, the current code splits the local and server version strings into versionL and serversionL. It sends NEW_VERSION if the major part is lower. Failing that, it sends NEW_VERSION if the minor part is lower, and failing that, if the patch part is lower. The else-if chain only rules out "local major below server major". It never confirms the majors match before looking at the minor part. So a local build ahead on major but behind on minor is still flagged as outdated. I fix this by requiring the major parts to be equal (compared with Integer.equals rather than ==) before comparing minor parts. I require both major and minor to be equal before comparing patch parts. That gives a proper lexicographic comparison.

I could also return early when the local major is greater, or write a general loop. Keeping the explicit three-level chain stays closest to the existing structure. It still assumes every version string has at least three numeric parts. I don't change that here, though short or non-numeric versions probably deserve a look.

For the URLs, the version-check uri and the download URL in the download runnable are literal server addresses. HSAPI now builds its endpoints from a configurable ROOT. So I point uri at HSAPI.GET_VERSION and the download at HSAPI.APK_URL, and import HSAPI. Those two constants need to exist in HSAPI and should reproduce the current paths under ROOT. That means checking that GET_VERSION keeps the get_android_ver.php path with app=hearthstone, and that APK_URL keeps down_android?app=hearthstone.

Tests should pin down the version cases. 2.0.0 vs 1.5.0 gives no prompt. 1.2.0 vs 1.3.0 prompts, 1.2.3 vs 1.2.4 prompts, equal versions give no prompt, and 1.3.1 vs 1.2.9 gives no prompt.